Tapping an address row while the list is updating can pass a position of -1 to the click listener. Listeners then index their lists with it and can crash. Taps made while the holder has no known adapter position should be ignored, as in the app's other lists.

Right now the address holder's onClick only checks that mItemClickListener is set. It then switches on the view id and hands getAdapterPosition() to the listener as it is, for example to onViewClick for R.id.ai_ll_rect. While RecyclerView is applying an update, that call can return RecyclerView.NO_POSITION, and the comment even says this value is passed on unchanged. Listeners that use the position to look up an item will likely fail on -1. I could make every listener check the value itself. Dropping the tap once in the holder is simpler and keeps callers unchanged. It also matches the same guard I'm adding to the other adapters, such as ImageRVAdapter, MyCart and DiaryList.

So I'll add the NO_POSITION check to the existing listener condition, which covers every branch of the switch at once. I'll also update the comment to say these taps are dropped. Clicks with no listener set stay dropped as before. A test should do two things. It should simulate a click while getAdapterPosition() returns NO_POSITION and check that the listener is not called. It should also check that a normal click still reaches onViewClick with the current position.